The home screen's GNB/LNB tab events are split across two buses. The subscription consumer that reacts to GNB ticks still publishes tab selection, LNB clicks, pager index, move index and pending URL text on the older bus, and reads home info from the older model provider. The main pager screen now listens on LnbEventBus, so those events risk never reaching it. The consumer should publish on the same bus the screens listen to and read home info from the same source, keeping its per-tick behaviour as it is.

GnbSubscriptionConsumer gives positions 1 and 2 their own handling: tick 0 sends tab position 1, and ticks 4 and 5 send baseIndex both as an LNB click and as the pager index. Every other position falls through. There, tick 0 sends gnbPosition itself. Tick 1 sends baseIndex plus 500 times the LNB count of the first GNB entry, with missing home info counted as 0. Tick 3 forwards pendingText when it is present. All of these go through RxEventBus subjects, and the count comes from EventModelProvider. MainViewPagerActivity is moving its pager-index subscription and its LNB click publish to LnbEventBus. That means a tabIndexSubject event from this consumer would probably no longer reach onIndicatorSelected, and the whole consumer has to move with it.

I map each subject one to one onto the matching LnbEventBus stream: getTabSelectEvents, getLnbClickEvents, getPagerIndexState, getMoveIndexState and url. The count lookup moves to DataManager.homeInfo. I don't wrap the old bus or bridge the two buses. Forwarding between them would make every event depend on both staying in sync. RxEventBus.homeSubject is still used elsewhere in the activity, so the old bus cannot go away yet.

The fall-through tick 0 path now asserts gnbPosition with !!. A null position there would throw a NullPointerException, and that path needs a look to confirm how likely a null is. Ticks 4, 5 and 1 still require baseIndex. Tests should pin the tick-to-stream mapping for both position groups. They should check the 3 + 4 * 500 = 2003 example, the zero count when home info is missing, that tick 3 with no pendingText emits nothing, and that unlisted ticks emit nothing.